Spinners that show a placeholder hint select the hint by a position past the adapter's reported count, which a spinner may treat as out of range. The hint entry should be a valid, selectable position that still shows the hint when closed, yet never appears as a row in the open drop-down.

Today MyArrayAdapter hides its last entry, which is probably the hint item the callers append, by returning one less than the real count from getCount. getView then puts the hint on the view at the position equal to getCount. So the only way to show the hint is to select an index that the adapter itself reports as out of range, which leaves it up to the spinner whether that selection holds. I'd rather report the true count and hide the entry only in the drop-down.

I'll drop the getCount override, and getView will test position == getCount() - 1. getDropDownView will return a fresh plain View set to GONE for that last position, so it takes no room in the list. The catch is recycling. That empty View can come back as convertView for a real row, and the base ArrayAdapter probably expects a TextView there, so I only pass convertView through when it is a TextView and otherwise pass null. With an empty adapter, getCount() - 1 is -1 and no position matches. A test should check that the hint position can be selected and shows the hint, that its drop-down view is GONE, and that other rows still render.